Two problems in the radio listener screen. First, sharing can use the wrong program. When a program-change event arrives for a channel that is not selected, its program is still remembered, so the share goes out for a program the user is not listening to. The remembered program also survives when the user picks a different channel. Second, if the user leaves the screen and returns within a short moment, the delayed pause set off on leaving can still fire after the return and stop playback the user expects to continue. Both should behave as the user sees them.

Right now `onEvent(ChangeProgramEvent)` assigns `currentEpgBean = epgBean` before it compares the event with the channel in `RtfRadioChannelListAdapter.selectedChannel`. An event for another channel returns early, but only after it has overwritten the stored program, and `share()` then uses that id. The comment there even says this is deliberate. I'll move the assignment below the early return so that only events for the selected channel are stored. When a new channel is selected I'll also clear `currentEpgBean` next to where `selectedChannel` is set. That keeps the old channel's program from staying around until the first matching event comes in. The catch is that for a short while after switching, `currentEpgBean` is null. I still need to check that `share()` handles null, probably by falling back to the channel itself.

For the pause, leaving the screen posts an anonymous Runnable to `audioPlayer` with a 600 ms delay. If the app is still in the foreground it calls `onVideoPause()`. Nothing holds a reference to it, so `onResume` can't cancel it. A quick leave and return within that window restarts playback (when `isPlaying` is set), and then the stale task pauses it again. I'll keep the Runnable in a field and in `onResume` remove it from `audioPlayer` and clear the field, before any resume logic runs. Cancelling it is simpler and more exact than having the task check a lifecycle flag, because the stale pause then never runs at all. Each leave overwrites the field, so only the latest task is tracked. That is fine because each leave is followed by at most one resume.

Tests should pin down three things. An event for a non-selected channel leaves `currentEpgBean` unchanged. Selecting a channel clears it. A resume within 600 ms of leaving means `onVideoPause` is never called.